Several activities check the Android API level against bare integers such as 19, 21 and 24. Readers have to remember which release each number means, and the checks are easy to get wrong. These checks should use the named platform version codes. Runtime behaviour must not change.

In QuestionAnswerActivity, the WebView setup makes two comparisons against the raw number 19. Below 19 it switches shareWebView to a software layer. At 19 and above it lets settings load images automatically, and otherwise it turns that off. Other activities do the same thing with 21 for mixed content mode and 24 for the FileProvider camera path. The logic is correct. The problem is readability: the meaning of a bare 19 is hidden unless you know it is KitKat.

I'll replace 19 with Build.VERSION_CODES.KITKAT and leave each operator and branch exactly as it is. The code already uses Build.VERSION, so the platform constants fit better than a local constant. I'll make the same swap in the other activities: LOLLIPOP for 21 and N for 24. Other files still need a look for any remaining literal SDK_INT comparisons. The values are compile-time constants, so the version thresholds stay identical. No new test is needed beyond confirming that the WebView and camera behaviour still switches at the same API levels.